The home-screen scene tests only check a scene that switches the living-room light on. Nothing checks a scene that switches a device off. That path runs through the same device settings screen: the switch is tapped on, then tapped again to turn it off, and the scene is saved. Its stored feature value and its effect at the gateway are never verified. I want a test that starts with the light on, builds such a scene, runs it, and confirms that the light ends up off both in the real value reported back and in the gateway's device status.

Right now `sceneIsCreatedRunReorderedAndDeleted` does everything inline. It opens the 场景 tab and waits for the one existing scene. Then it creates 影院 with image 3 and checks that the server stored the name and imageId on `sceneAll` index 1. It picks 客厅灯, opens the device setting screen, and taps `iv_select` and then `sw` once. After saving back to `OsMainActivity`, it asserts the scene is enabled and that its first action targets device 101. Only after all that does it run, reorder and delete the scene. The whole creation flow is hard-wired to a single switch tap, which means "on".

To cover the "off" case I need the same creation flow with a different number of taps on `sw`. Copying roughly thirty lines of UI steps into a second test would let the two drift apart. Instead I'll pull the flow into a private helper, `newSceneWithTheLight(int switchTaps)`. It keeps every existing assertion and loops the `sw` tap `switchTaps` times. The existing test calls it with 1. The helper returns the scene's JsonObject so callers can check the stored actions. I considered a boolean "on/off" parameter. A tap count describes more honestly what the user does, and it leaves room for odd sequences. The helper still grabs the scene object from server state right after the thumbnail step, as the inline code did. The later enable/action assertions read that same object, so this probably relies on the fake server mutating it in place. I'll keep that behaviour unchanged rather than re-fetching.

The new test, `sceneWithTheLightSwitchedOffTurnsItOff`, must first put the light into the on state. Otherwise turning it off proves nothing. So it goes to 首页, waits briefly, taps `iv_toggle`, and waits until `realValue("101")` is "1". Then it builds the scene with two switch taps, on then off. It asserts that the stored first action's `featureValue` is "0". That pins down that the setting screen records the final switch state, not "on" from the first tap. Running the scene via `sceneIcon(1).performClick()` and settling should drive the light off. The test waits for `realValue("101")` to become "0" and checks that `controlDevice("101")` reports status "0" at the gateway.

One edge case is that the helper begins by tapping 场景 and expecting exactly one scene. In the new test we come from 首页 first, so the tab switch still has to land on the scene list with its default single entry. I believe the fixture state is fresh per test, so that holds, but it's worth checking if the count assertion flakes. Another edge case is that `iv_toggle` on the home page must actually be the living-room light's toggle. The wait on `realValue("101")` guards that assumption and makes a wrong guess fail loudly.

The refactor should leave the first test's behaviour untouched. Its run, reorder and delete steps stay as they are, and it still uses `sceneIcon(1)` and the existing helpers `sceneList`, `sceneId`, `realValue` and `controlDevice`. No production code needs changing for this. If the new test fails, that's a genuine bug in how the off state is saved or executed.

What the tests should pin down is that a scene built by tapping the switch twice stores featureValue "0". Running it from an on state must leave device 101 off, both in the app's view and in the gateway's status. The original single-tap scene must keep behaving as before.